The function-reference classes (dispatchers and shared printers) are built on a project-local base class rather than on the Kotlin standard library's function-reference type. They should extend the standard type so that they behave like ordinary Kotlin function references and the local base can be retired.

ActionDispatcher6 is a bound no-argument function reference. It implements Function0 and picks its target by functionId. Right now it extends FunctionReferenceBase, whose constructor takes (arity, flags, owner class, receiver, name, signature). I want it on kotlin.jvm.internal.FunctionReferenceImpl instead. That constructor takes (arity, receiver, owner, name, signature, flags), so the switch is more than a rename. The arguments have to be reordered: i, o, c, s, s1, i1 instead of i, i1, c, o, s, s1. If I keep the old order, receiver and flags end up in the wrong parameters. That is probably a compile error, but I should check the types rather than rely on that.

The same move is needed in every sibling dispatcher and in the stack-trace printer references, such as ActionDispatcher21, ReceiverInvoker, FunctionDispatcher and DispatchingFunction02. Each one needs the import, and the dispatchers also need the reordered super call. Whether FunctionReferenceBase can then be deleted still needs a search for remaining users. The invoke dispatch on functionId stays untouched. A test should build a dispatcher with a known receiver, name and signature, then assert that the bound receiver and the function name come back correctly and that invoke still routes each id to the right target.